On the account cancellation screen, the 60-second countdown shown on the "get code" button after a verification code is sent keeps running after the user leaves the screen. It should stop when the screen is destroyed, so it no longer ticks against a dead activity and its button.

Right now, when the send-code request succeeds, AccountCancellationActivity builds a CountDownTextTimer of 60000 ms with a 1000 ms tick. That timer lives only in a local variable, is bound to btnGetCode, and gets started. Because nothing keeps a reference to it, nothing can cancel it. If the user backs out during the countdown, the timer still fires ticks that update a view of a destroyed activity, and it probably holds the activity in memory until it finishes.

I'll keep the timer in a field and override onDestroy to cancel it when it isn't null, calling super.onDestroy afterwards. The null check covers the case where no code was ever requested. I'm assuming CountDownTextTimer has a cancel method, probably inherited from CountDownTimer, and that needs confirming. A quick test should open the screen, trigger a send, finish the activity, and check that btnGetCode gets no further updates.